On the KP task screen, the list can get stuck in its loading or refreshing state. This happens when a fetch returns no items and when the request fails. A failure also gives the user no message. The view should always be told the load has finished, and a failed load should show the error text briefly so the user knows what went wrong.

In handleResult, rvKpTask.b(items.size(), taskList.size()) runs only inside the branch where result is non-null and result.getList() is a non-empty collection. An empty or null result skips it, and the comment there says so. onFail has an empty body. In both cases the view is never told the request ended. Since b takes the batch size and the running total, it is probably what ends the refresh or load-more indicator and decides whether more pages exist. Skipping it would leave the spinner running.

I'll move the call after the if block so it always runs. In the empty case items is still the fresh empty ArrayList, so it passes 0 and the unchanged total. In onFail I'll call b(0, taskList.size()) and show message in a short Toast, and I'll update the comment to match. A test should check that an empty result, a null result and a failure each notify the view with a batch size of zero and the current total. The failure case should also show the toast.